A rule converted into the internal logic representation should be able to take on a different axiom identifier and keep it, so that rules can be re-tagged after conversion. Today I need to confirm that re-tagging actually works: the returned rule should report the new id.

The test class already checks term comparison and similar core behaviour, but nothing pins down what happens to a rule's axiom identifier once it has gone through InternalLogicConverter. I want a rule built with the factory (ancestor(x,y) from parent(x,y)) converted with convertRule, then given a fresh constant id via replaceAxiomID, and the result queried with getAxiomID. I can't be sure from here whether replaceAxiomID mutates the rule or returns a copy, so the test should only assert on the returned value, not on the original rule.

The test needs the IRule and InternalLogicConverter imports. The id is a plain string constant, "r1", made through the factory, so equality goes through Term's equals; I should check that constants compare by value. Any fix that makes this pass probably lives in the rule implementation or the converter, which I still need to look at.